The location picker screen misbehaves in several ways. When the user drags the map quickly, a late serviceability answer for an earlier point can overwrite the state for the point now under the pin, so the confirm button and messages can be wrong. A geocoded location with no country code crashes the screen. The delayed map setup can crash if the screen's state has already been saved. Switching country writes the new country into preferences before the switch is known to have succeeded. All four should be fixed so the screen stays correct and stable.

Right now the serviceability check calls viewModel.validateLocation with currentLatLng, and the observer acts on whatever comes back. It sets isServiceable on codes 409 and 400, shows dialogs, and always sets locationMode to 4 and calls updateConfirmButtonState. Nothing ties a response to the point it was asked for. If the camera idle listener has moved currentLatLng since the request went out, an old answer can mark the new point serviceable or not. I will capture the point in a final local, requestedLatLng, use it for the request, and return early in the observer when it is no longer the same object as currentLatLng. A reference check fits because the idle listener probably assigns a new LatLng each time it fires. That still needs a look. A stale response will also skip the locationMode and button update, which is intended: the newer request owns that state. I will reword the comment to say this.

In the geocoding branch, cl.countryCode.equalsIgnoreCase(...) throws when the geocoder returns no country code. I could flip the call onto getShortCountryName(), but that value could also be null. An explicit cl.countryCode != null guard is clearer and sends the point to the existing fallback branches instead.

The map fragment is committed inside a callback that runs about 500 ms later. By then the host may have saved its state, and commit() throws. One option is to skip the transaction when state is saved, but then the map would never load. The SupportMapFragment is recreated on the next setup anyway, so losing it is harmless, and commitAllowingStateLoss is the smaller fix.

In the country switch, setCountry and setCountryNameAr run before the observer checks whether aBoolean is null. So a failed switch still leaves the new country in preferences. I will move both writes into the non-null branch, next to hideProgressDialog and setupLocationUi. saveCheckoutOption still runs unconditionally. Whether that also belongs behind the success check needs a separate look.

A test should check three things. A slow validateLocation response for an earlier point does not change isServiceable or the button once the camera has moved. A null countryCode does not crash. A null switchCountry result leaves the stored country unchanged.